On the storage-in list, a pull-to-refresh that comes back empty, fails, or hits a network error leaves the refresh spinner running forever; only a non-empty success stops it. Every reply to a refresh should end the refresh indicator, whatever the outcome, so the list doesn't look stuck and users can pull again.

In StorageInPresenter.getRefresh, listener.finishRefresh() is called only inside the branch where pojo has non-empty data, after notifyAdapter(). The empty branch calls showEmpty, the fallback branch handles the other case, onError calls showError, and onFail calls showNoNetwork. None of these end the refresh, so the spinner stays up. I'll call finishRefresh at the top of onSuccess, before the data checks, and at the start of onError and onFail. A try/finally isn't worth it across three callbacks, and calling it first keeps ordering clear. The full-page states stay as they are, and a non-empty result still doesn't switch to content. The doc comment needs updating to say every reply ends the refresh.

QueryPresenter and StorageOutPresenter follow the same pattern and need the same fix; other list presenters probably do too and need a look. A test should confirm that finishRefresh is called exactly once for non-empty, empty, null data, error and fail replies, alongside the matching state call.